Comments around the length parsing in the ZVT message handling describe the result of parsing a length field as "prefixLength" and "value"/"valueLength". The object actually exposes `additionalBytes` and `length`. Anyone reading the offset arithmetic has to translate between the comment's terms and the code's. The comments should use the real field names so the position calculations can be checked directly against the code.

The code in `ZvtMessageHandler` gets its result from `parseLength` and reads `result.additionalBytes` and `result.length`. For the 0x78 branch it sets `additionalBytes = 2` and builds `length` from three 0xF0-offset digits. The tag loop advances `i` by `result.additionalBytes + result.length` and then by 1. `PaymentResponse` does the same with `lenSrcPair.additionalBytes` and `lenSrcPair.length`. The explanatory comments, though, say "prefixLength", "value" and "valueLength". Those names appear nowhere in the code I'm touching. So the worked examples (elements starting at 3 + 1 + 2 = 6, the next tag at 12 + 0 + 5 + 1 = 18) can't be matched to code by name without guessing. The fix is to rename the terms inside the comments. I'm not renaming the fields to match the comments: that would touch every caller for no gain, and the field names are the established ones.

The numbers and the arithmetic in the examples already agree with the code, so only the identifiers change. I'll also make the phrasing consistent, so "2 + prefixLength + valueLength" becomes "2 + additionalBytes + length". Other files probably contain the same stale wording and need a search for "prefixLength" and "valueLength". No code changes here, so no behavioural test is needed. Builds and existing tests should pass unchanged.